When the information dialog is closed with its button, the screen underneath stays unresponsive to touches. Closing it should hand input back to that screen. Screens also need to show a plain message, a picture's attribution (author and licence), and close the dialog themselves.

Today the button's click handler opens the url if one is set and then hides the dialog. Nothing tells the screen underneath that the dialog is gone. Screens probably turn their own input off while the dialog is up, so they stay frozen afterwards. The dialog holds no reference to the screen, but it does have `game`. The yes/no dialog already signals its screen through `game.getScreenManager().postEvent(...)`. So I post `GameContext.EVENT_ENABLE_INPUT` the same way, right after `hide()`, and the dialog stays unaware of which screen owns it. The event is sent whether or not a url was opened.

For callers I add thin wrappers over the existing `show`, both with the `DialogIcons.INFO` icon. `showMessage` passes the text through. `showAttribution` adds a blank line, then the author and the licence on separate lines. Both take a `buttons` array but ignore it, because the dialog has only its single button. `dismiss` only hides and does not post the input event, so any caller that closes the dialog this way probably has to restore input itself; I need to check those callers. A test should click the button and check that the screen gets `EVENT_ENABLE_INPUT`, with and without a url. It should also check the exact text of the attribution message.